Signing in from the profile tab never gets the user to their account overview. The session is never started during app startup, so the sign-in configuration and the server-held session are never loaded. After logging in on the profile tab, the user should see their account, membership plans, and privacy and support rows.

In AppBootstrap, the bootstrap builds a long chain of collaborators and then passes them positionally into the AppGraph constructor. authSessionManager11 is created along the way but nothing ever calls start() on it. Its start is the step that probably loads the sign-in configuration and then the session the server holds. Without it, a login from the profile tab has nothing to build on, and the overview never shows. The fix is a single start() call made just before AppGraph is constructed, once the audio input view model has been resolved. I'm not changing the AppGraph argument order, because that comment warns it must match the constructor exactly. Starting lazily from the profile screen was an option, but the session belongs to startup. One thing still needs a look: whether start() is synchronous or schedules work on the main looper. A UI test has to idle the looper either way.

The test should launch MainActivity against a local ApiServer that has one account. It taps tab_profile, waits for auth_identifier, types the identifier and password, and taps auth_login. It should then wait until membership_plan_PERSONAL appears. Finally it asserts that the first text is the account email and that the security, consent, feedback and membership-hide rows are all present.